The view models build their lazily created LiveData properties (notificationList, status, servingUrl, totalRows here; similar ones in other view models) through a call to an unclear helper, o.a.j.a.a.a. What that helper does cannot be read from its name, and it ties these classes to an opaque utility. These delegates should use Kotlin's standard lazy-initialisation facility instead, so anyone can tell they are ordinary lazy properties. Behaviour should stay the same: each LiveData is built once, on first access.

Right now NotificationViewModel's constructor assigns notificationList$delegate, status$delegate, servingUrl$delegate and totalRows$delegate from o.a.j.a.a.a, passing each a Function0<LiveData> whose invoke() asks getNotificationsRepository() for a LiveData. The getters probably read these as lazy delegates. The name of the helper says nothing, so a reader must go and inspect it before trusting that it only defers construction.

I'll call kotlin.LazyKt.lazy directly and import kotlin.LazyKt. The Function0 bodies stay exactly as they are, so every property keeps the same source. I'm choosing the standard library call over keeping or wrapping the helper because lazy is already the idiom these delegates express, and other view models (ForgetPassViewModel, DashboardViewModel) are being moved the same way. DashboardViewModel also switches its field type from i.e to kotlin.Lazy and its callbacks from i.a0.b.a to Function0. I should check how this file declares the delegate fields and what type its getters read them through, so they agree with Lazy and getValue().

The helper probably synchronized initialisation the way the default lazy does, but I haven't confirmed that. Since these properties are built on the main thread it likely doesn't matter much, though I'll still look at the helper to make sure it does nothing extra. A test should check that each property returns the same LiveData instance on repeated access. It should also check that the repository isn't touched until the property is first read.